The UI entry classes call null-check and equality helpers through a project-local `runtime.KotlinIntrinsics` shim instead of the standard Kotlin runtime. This duplicates library code that has to be maintained separately. These classes should use the stock Kotlin runtime helpers, with their null-check and equality behaviour unchanged.

Right now `TransactionInfoEntry` imports `runtime.KotlinIntrinsics`. It uses it in the constructor to call `checkNotNullParameter` on the info argument, and in `equals` to call `areEqual` on header and info. The sibling classes `TransactionsEntry`, `TransactionsRefreshHandler` and `TransactionsResponseHandler` depend on the same shim in the same way. The standard `kotlin.jvm.internal.Intrinsics` has methods with the same names: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. So the straightforward fix is to switch the import and call sites in every user, not to wrap or extend the shim.

The change itself is mechanical. What needs care is behaviour. Only info is null-checked, and header can still be null. hashCode probably calls header.hashCode(), so it still needs a non-null header. That stays as it is. The Kotlin runtime has to be on the classpath, and I still need to look for any other users of the shim before deleting it. In the response handler I'm also typing the listener as `Response.Listener<JSONObject>`, which removes the cast. Tests should cover three things: a null info throws at construction, `equals` handles null headers, and the results of each `areEqual` call stay the same.